The application class exposes its collaborators through vague accessor names. getHelper() returns the object that tracks the logged-in user, getService() returns the event manager, and getDataCache() returns the favorites service. Every screen that checks login state reads as if it were calling an unnamed helper. The accessors should be named for what they return, and all callers should be updated to match. Behavior must stay exactly the same.

In the login screen, getHelper() does two jobs. setupBasicLogin stores it as authService, and finish() plus the module check that decides whether to show login call isLoggedIn() on it. Nothing at the call site says this is the user/session owner. Across the app, the same accessor appears in the splash, home, search, favorites, conversation, user list and phone screens and in the login dialogs, sometimes to call setCurrentUser. Renaming the accessor to getUserManager, getService to getEventManager and getDataCache to getFavoriteService makes each call state what it talks to. I'm renaming rather than adding new accessors next to the old ones, so there is only one name to use. Keeping both would leave the vague names in use.

This is a pure rename, so the returned objects and the call order must stay as they are. In particular, the short-circuit order in the login check has to stay: hasShownLoginToday still runs only after the Login module check, because it stores a timestamp as a side effect. The log line keeps its second call to hasShownLoginToday too. The application class itself and any callers outside these screens, such as fragments and services, probably also need updating, and the compiler will catch any I miss. A test should pin down that finish() still returns RESULT_OK exactly when a user is logged in, and RESULT_CANCELED otherwise.